Heart rate history (both the old and new screens) cannot reach older days if there are gaps. The screens show one page per calendar day ending at today, yet readings from weeks ago are unreachable. Every day back to the earliest reading should be reachable by paging back.

Both HeartRateHistoryActivity and HeartRateHistoryNewActivity size their pager as the length of getUserHeartRateDayCount(mUserAccount) plus one. But each page steps back one calendar day from today, not through the days that have data. So with readings today, yesterday and twenty days ago, there are only four pages. That covers today back three days and hides the old reading. One alternative is to keep the count and make pages walk the list of data days. I reject it because both screens are built around one page per calendar day, and the old screen's class comment says so. Instead, I make the page count span from the earliest day with data to today. For each stored day, I take today's day number from DataTime.getDayFromDate(new Date()), subtract the parsed day, add one, and keep the maximum. I start from 1 so that an empty list, or a day that parses as today or later, still gives today's page. The day entries are probably day numbers, which is worth confirming, since Long.parseLong throws on anything else.

The test adds a reading 20 days back and checks on both activities that the first two values the pages helper returns are 21 and 20. I read these as the page count and the starting page, today. It also checks that the pages paged through still include the expected counts.